The Viki video details screen no longer builds against the shared online video details base class. The base class now names its seek bar field and its script bridge differently. The screen needs to compile again and behave exactly as before, with the same seek bar and script bridge setup.

Right now `VikiVideoDetailsFragment.initializeYoutubePlayer` stores the seek bar from `customPlayerUi` into `youTubePlayerSeekBar`. `setupViewModel` calls `setJavascriptInterface(this)` before setting `site` to `Site.VIKI` and calling `super.setupViewModel()`. The base `OnlineVideoDetailsFragment` probably now exposes these as properties named `youtubePlayerSeekBar` and `javascriptInterface`, so neither name resolves any more. Other callers are moving to the same property style: the YouTube fragment assigns `javascriptInterface`, and the channel fragment assigns `items_list`.

I'll assign the new properties directly instead of adding a setter back in the base class just for old callers. That keeps one idiom across the subclasses. The ordering must stay as it is. The fragment has to be registered as the bridge before `super.setupViewModel()` runs, because the base class reads it there. The `customPlayerUi!!` lookup is unchanged. Other subclasses of the base class still need a look for the old names. A test should check two things: after `setupViewModel`, `javascriptInterface` is the fragment and `site` is Viki; after player setup, the seek bar is non-null.